The generated binding classes, including ActivityDirectoryDetailBindingImpl, call into ViewDataBinding and override its hooks through short, unclear names such as J, g0, V, L and i. These do not line up with the data binding library's real API, so the bindings probably do not build against it, or their overrides never get called. Every binding class should use the library's actual method names and matching visibility. Inflating, invalidating and rebinding these layouts should then work through the normal data binding lifecycle.

Right now the public constructor builds its binding array with ViewDataBinding.J(...), passing 29 slots, sIncludes and sViewsWithIds. The private constructor calls g0(root) after clearing mboundView0's tag. invalidateAll sets mDirtyFlags to 0x1L and then calls V(). The class overrides L(localFieldId, variable, fieldId), whose switch has no cases, and i(), which only clears mDirtyFlags. Both are marked @Override and public. The library expects mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so these short names probably do not match anything real. The @Override annotations should then fail to compile, or the calls have no target.

The fix is to rename each call and override to the library's name and keep the behaviour identical. I also plan to make onFieldChange and executeBindings protected. I expect the base class declares them protected, and matching that keeps them out of the public API. I could add small forwarding methods with the old names instead, but that would keep the unclear names alive and hide the real contract, so I'll rename directly. The comment on the private constructor mentions L by name, so it should say onFieldChange too. The slot count of 29 and the argument order, with imgError first but read from bindings[27], must stay exactly as they are.

The same renaming has to happen in the sibling binding classes for the main, elite detail, office, new-all-ask and doc layouts, and probably in others as well. I should search the project for any remaining calls to J(, g0(, V(, L( or i( on bindings. A test should inflate the directory detail layout and check that the typed view fields are non-null. It should also check that invalidateAll followed by executePendingBindings runs without error and leaves the binding not dirty.